An instruction's measurement is kept as an untyped Object. Every consumer in the scheduler and in the runner has to cast it back to Measurement before it can start or stop monitors or perform the measurement. This is noisy and only fails at runtime if the cast is wrong. Instructions should expose their measurement with its real type, so callers can use it directly and the compiler checks it.

Right now Instruction has a public Object field, source. The constructor fills it from type.getMeasurement(), or sets it to null when type is null. RoutineScheduler casts it to Measurement in onFinished() and again in the loop over getListenerMeasurements(havingClause), so it can call getRequiredListeners() and then start or stop each ContinuousMonitor. InstructionRunner.run() does the same cast before perform(). The only non-casting use is a null check in the duplicate-check path. Nothing stores anything but a Measurement there, so the Object type only adds casts and hides mistakes. I'll give the field its real type, Measurement, and rename it to measurement so its purpose is clear. Leaving the name and only changing the type would also work. But source says nothing, and every use site has to be touched anyway to drop the casts.

The null case stays: a null MeasurementType still gives a null measurement. The scheduler keeps its null guard, now on instruction.measurement. The monitor loops still assume non-null, as they did before. The Measurement import in the scheduler becomes unused and can go, and Instruction needs that import added. Any other reader of source needs a look too. A test should check that an Instruction built with a type exposes that type's measurement, that a null type yields null, and that scheduling, finishing and interrupting still start and stop the same monitors.